The presentation fragments, this flashlight screen among them, call Kotlin runtime and coroutine functionality through in-project helper types with vague names: ClassReferences, CoroutineLauncher, LazyFactory, LazyMode and a local Lazy. They also use call forms like launch(scope, null, null, block, 3), where a trailing bitmask stands in for default arguments. A reader cannot easily tell what these do or whether the defaults are right. The fragments should call the standard Kotlin and kotlinx.coroutines APIs directly, with the coroutine context and start mode spelled out. Behaviour must not change: view-model creation, lazy owner resolution and init-job launching should work exactly as before.

In the constructor, FlashlightFragment builds its view-model delegate in three steps. It gets a lazy owner from LazyFactory.lazy(LazyMode.NONE, …), a Kotlin class handle from ClassReferences.kotlinClassOf(FlashlightViewModel.class), and passes both to FragmentViewModelLazyKt.createViewModelLazy. Later it starts the model's initJob with CoroutineLauncher.launch(viewModelScope, null, null, new FlashlightInitTask(...), 3). That call uses the defaults-bitmask convention: the 3 probably marks the first two optional parameters as "use default", so the nulls are filler. The cost is that the real context and start mode stay implicit, and the wrapper names hide which library entry points are meant.

I am replacing each wrapper with the real API it stands for. Lazy creation becomes LazyKt.lazy with LazyThreadSafetyMode.NONE, and the owner is typed as kotlin.Lazy. The class handle comes from Reflection.getOrCreateKotlinClass. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, and the mask argument goes away. Those two values are exactly the defaults of launch, so the job should behave the same. I could keep the wrapper calls and only rename the helpers, but that would keep the null/mask form. Writing out the defaults lets a reader check the start semantics without looking anything up. The FlashlightInitTask arguments, including the trailing 8 it takes, stay untouched because that is the task's own constructor and not a launch default.

The same substitution applies across the sibling fragments (image-generation detail, gallery, home). The gallery also moves from StateHolders to StateFlowKt.MutableStateFlow, and the home fragment moves to the real Intrinsics null checks. Once none of the old helpers remain, they probably can be deleted, but that still needs a search of the project. A test should confirm that the fragment still resolves a FlashlightViewModel, that initJob is non-null and active right after setup, and that the itemId and categoryId passed to FlashlightInitTask match what was read from the arguments.